The loan calculator's main screen cannot be built against the standard Android support library. It extends a support base class with an unclear name and calls fragment and permission helpers through short, meaningless method names, so nothing resolves and the screen cannot be started, even in a JVM test run. The rate settings also use names that hide their meaning. Separately, the check for Chinese characters depends on the device's default text encoding and gives wrong results where that default is not GBK. The main screen should build against the real library, start up showing the calculator, and keep users' saved rates.

Today `Fragment_main` extends a support class called `ac`. It swaps in the calculator through an `al` object obtained from `this.j().a()`, calling `b(R.id.realtabcontent, calculatorFragment)` and then `h()`. On API 23 and above it checks and requests storage permission through `android.support.v4.app.d.b` and `d.a`. None of these names exist in the public support library API, so what they mean is unclear. What they intend is clear from how they are used: a fragment-hosting activity, a fragment manager starting a transaction, a replace into the tab container and a commit, and a self-permission check followed by a permission request. I map them to `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and fix the imports to match.

I stay on the support library and use the same `replace`/`commit` pattern the code already implies, rather than moving to AndroidX or platform fragments. That is the smallest change that compiles, and it keeps `LoanTabFragment` on the same API. That class has the same opaque calls (`r().j().a()`, `b`, `h`) and has to become `getActivity().getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, or the first tab will not show. The permission logic stays as it is: if the check fails, the app requests permission; otherwise it calls `checkRemoteConfig()`.

The `LoanConfig` fields are renamed to say what they hold. `businessRates` becomes `commercialRates` and `rateWord` becomes `rateNotice`, and every place in this file that uses them follows: the startup read from preferences, the about dialog, and the dialog handler that applies and saves newly downloaded rates. The preference keys deliberately stay as they are ("BusinessRate0" to "BusinessRate4", "GongjijinRate0", "GongjijinRate1", "rateword", "LilvVerWeb"). Renaming them would make every existing install fall back to the built-in defaults and silently lose rates it had already downloaded. Other users of `LoanConfig` also need a look. `JieGuo`, for example, builds a banner URL from a config field that is being renamed too.

The character check is a real bug. It calls `getBytes()` with no charset and then treats a two-byte result as a double-byte GBK character, as the comment there says. On a runtime whose default encoding is UTF-8, a Chinese character encodes to three bytes. The `b.length == 2` branch then probably never runs, and Chinese text is treated as non-Chinese. Encoding explicitly with `Charset.forName("GBK")` makes the result independent of the device. GBK support is probably present on Android and common JVMs, but if it were missing, `forName` would throw rather than return a wrong answer. I accept that trade-off.

For tests, the main screen should start under Robolectric. The test grants read and write external storage first, so the permission branch goes straight to `checkRemoteConfig()`, and it idles the main looper so the fragment transactions run. It should then check three things: the first loan-type radio button is checked, the custom rate field shows the default commercial rate, and the rate caption ends with the current `LoanConfig.rateNotice` in parentheses. That exercises the activity base class, both fragment transactions and the renamed notice field together. A launcher-style test that prints visible texts and saves a screenshot helps check the screen by eye.

It is also worth a small check that the character routine treats a Chinese character as double-byte while the default charset is UTF-8, so the GBK fix stays in place. The saved-preferences path should also be checked: set a preference under the old "BusinessRate0" key before the activity starts, and assert that `commercialRates[0]` picks it up.